The friend list screen has tests only for its following tab and for searching by ID. The fans tab is untested. That tab lists the people who follow me, should clear the new-follower badge when it opens, and should let me follow someone back with the icon on their row. A regression in any of these would go unnoticed. I want a Robolectric test against the stub server that covers all three: one follower appears in the fans tab, opening the tab hides the badge and resets the stored count, and tapping the row's relation icon makes the follow mutual on the server.

The existing FriendListActivityTest covers the following list by comparing the ids shown with those followed, and it covers the ID-search dialog. Nothing runs the fans tab. I need a scenario with a real follower. So in the stub server the fan logs in and follows me through ApiClient. Then I log back in as myself and set ProfileStorageUtil's new-follow count to 1, so there is a badge to clear. That needs the ProfileStorageUtil, View and assertTrue imports.

After building the activity, I click btn_fans and check that it is selected. The fans fragment is probably the second one in the support fragment manager, so I take index 1 and cast it to FollowListFragment. Its data loads asynchronously, so I await until the adapter exists and holds exactly one entry. Then I check that the entry is the fan. With the data in place, I assert that iv_unread is GONE and that the stored count is 0. These pin down the badge-clearing side effect.

For follow-back, the row view has to exist before I can click it. So I idle the main looper and then use the layout manager's findViewByPosition(0) to reach relationView. The click goes over the network, so I await until the adapter's first item has relation 2. I assume 2 means mutual here; that value still needs confirming against the relation codes the adapter uses. I also check the server's userDetail for the fan and expect relation 2, so the test shows the follow reached the server and is not just a local UI change. Checking both the adapter and the server catches a UI that updates optimistically without the request succeeding. The test also depends on the fragment exposing getAdapter and getRecyclerView; I still need to check that those accessors exist.